The circle-sharing screen's view model is not managed by Hilt, so its dependencies have to be wired by hand. Hilt should create it, like the other circle view models being moved over, so the screen gets a properly scoped, injected instance.

Today CircleShareViewModel is a plain class whose constructor takes Analytics, a CardRepo named cardApi, and other collaborators. Nothing marks it for Hilt, so something outside has to build it by hand and pass every argument. The sibling circle view models (report, setup, drawer, list, select, post detail) are all moving to Hilt, and this one has to move with them.

The fix is to annotate the class with @HiltViewModel and put @Inject on its primary constructor. That is less work than keeping a hand-written factory for just one screen. In the other view models, parameters of ambiguous type such as CoroutineScope and CoroutineDispatcher need the @AppScope or @DefaultDispatcher qualifiers. I still need to check whether this constructor has such a parameter, and whether Hilt has a binding for every type it takes. The call site has to change too: the manual construction probably goes away in favour of a hiltViewModel() lookup. A test should check that Hilt builds the view model and that the share screen gets the injected repo.